The pull-to-refresh channel fragment base class no longer lines up with the navigator's channel fragment base class, which has moved to the navigator package and reworked its callback and scrolling contracts. Because of this, channels that need pull-down refresh stop reacting to tab clicks, explore-tab clicks, the explore page coming to the foreground and switching into view. The channel-switch statistics event also stops being recorded. These refresh triggers and the statistics event need to work again against the current base class and statistics API.

CommonChannelFragment extends BaseChannelFragment and overrides onTabClick, onExploreTabClick, onExplorePageForeground and onVisible. In each one it calls super and then checkPullDown with a matching RefreshType. It also records FT21021, with the channel id and name, when the fragment becomes visible. It implements ScrollableHelper.ScrollableContainer. The base class has moved into the navigator package and now exposes onTabClick2, onExploreTabClick2, onExplorePageForeground2 and notifyChildrenVisible as its hooks. It probably needs implementers to provide ScrollableHelper.ScrollableViewProvider rather than ScrollableContainer. The old overrides no longer hook into anything, so the refresh triggers are lost.

I will import BaseChannelFragment from the navigator package and switch the interface to ScrollableViewProvider. I will rename each override to its new hook and keep the same super call followed by checkPullDown. The mapping stays the same as before: USER_CLICK_CURRENT_TAB and USER_CLICK_EXPLORE_TAB force with true, while EXPLORE_PAGE_FOREGROUND and USER_SWITCHED_TO_CURRENT_TAB pass false. The visibility logic goes into notifyChildrenVisible. I pick that over some other visibility hook because it looks like the base class's point for propagating visibility. I should still check that it fires only when this channel actually becomes current, so the switch event is not over-counted. For statistics, the builder overload appears to be recordOpEventWithBuilder, with EventExtraBuilder.create() replacing newBuilder(). The event id and extras stay the same.

Subclasses of CommonChannelFragment also need checking. They probably override the old hooks or implement the ScrollableContainer methods, and these must be migrated to whatever ScrollableViewProvider requires. A test should confirm that each of the four hooks reaches checkPullDown with the right RefreshType and flag. It should also confirm that FT21021 is recorded once per visibility change, carrying d_channel_id and d_channel_name.